The utility object for the mail UI no longer builds against the libraries and app modules it depends on. Its font parsing, rich-text style helpers, bring-into-view helper and clipboard reader are written against types with unclear names that match no public API. The composables read app state, theme and density through locals that are gone. Java callers also need to reach these helpers and composables as static members: route lambdas call `AppUtils.MailAppRoot` and `AppUtils.AppBackHandler` from `app.util2`. The goal is a utility that compiles and behaves as before, using the real AndroidX, Compose and rich-editor types.

Today the object depends on types whose names are unclear and do not correspond to the public API. The font parser returns `d1.a_2` and builds `d1.d_2`, `d1.c_2` and `d1.b_2`. The rich-text helpers take `A2.d_2` spans, read `d()`, `c()` and `e`, and return `A2.l_2`. `bringIntoView` goes through `D.a_2`, `D.j_2.t`, `D.k_2` and `t0`. The clipboard reader takes `D0_2` and calls `d()`. On top of that, the composables read `LocalAppState`, `LocalAppTheme` and `LocalDensityValue`, which the app no longer provides. Nothing here resolves, so the file cannot compile, and the Java callers that reference `AppUtils` fail with it.

The fix is to map each unclear type onto the real one with the same shape, not to write local wrappers. The font code maps onto `FontResourcesParserCompat`: `FamilyResourceEntry` as the return type, `ProviderResourceEntry` for a provider request, and `FontFileResourceEntry` collected into `FontFamilyFilesResourceEntry`. The provider entry takes the request, fetch strategy, timeout and system font family name, so the fallback query at attribute index 2 and the fallback `FontRequest` go away. Reading an attribute I can no longer pass anywhere would be pointless.

`FontFileResourceEntry` takes its arguments in a different order from the old constructor: filename, weight, italic, variation settings, ttc index, resource id. It also needs a non-null filename, so I assert it with `filename!!`. That is an edge case worth flagging. A font child with no filename used to be passed through as null, and now it throws. I should check whether any font XML the app ships relies on that.

For the rich-text helpers, `RichSpan.fullStyle` replaces `d()` and `text` replaces `e`. `fullSpanStyle` replaces `c()` and is non-null. That removes the early null return in `commonSpanStyle`, so its doc must change: it returns null only when the list is empty or every span has empty text. I am making both helpers `internal`, probably because the `RichSpan` members they read are not fully public and so should not appear in a public signature. This still needs a check against the library version in use. `bringIntoView` keeps its logic. It uses `BringIntoViewResponderNode.TraverseKey` to find the nearest `BringIntoViewParent`, falls back to `defaultBringIntoViewParent()`, and calls `bringChildIntoView` with the given rect or the full bounds. `getClipboardHtml` takes Compose's `ClipboardManager` and reads `nativeClipboard`.

The composables switch to the locals that do exist. `SettingsComponents.controllerLocal` is cast to `ConversationViewModel`, `AppTheme.localColors` is cast to `ColorScheme` and read through `dark`, and Compose's `LocalDensity` replaces the old density local. Settings come from `app.settings`, not `app.store.settings()`. The darken rule is unchanged: darken only when the theme is dark and `darkMessages` is on, and use a light card otherwise in dark mode. I am adding `@JvmStatic` to `channelIdFor`, `updateMailChannel`, `getClipboardHtml` and the composables `AttachmentPicker`, `AppBackHandler`, `HtmlMessageView`, `MailAppRoot` and `ToolbarItems`. That lets the Java lambdas call them directly on `AppUtils`. Those callers also need their import changed to `app.util2.AppUtils` and their calls renamed to `MailAppRoot` and `AppBackHandler`.

Tests should cover several things. `channelIdFor` should still turn "a" into "mail-61". A provider font XML should produce a `ProviderResourceEntry` with the right request, strategy and timeout. A file-based family should produce entries with weight, italic, ttc index and resource id in the right slots, and a family with no font children should return null. `commonSpanStyle` should skip spans with empty text and reset only the properties that differ. `commonRichStyle` should return null on the first class mismatch. `getClipboardHtml` should return null without an HTML MIME type and otherwise join only the items that have HTML.